When a video in the preview can't be opened or fails while preparing, the preview never hears back. The editor then waits forever for the preview to become ready. Failed videos should still signal that the preview can go on, so that one broken clip doesn't block editing.

Right now TextureVideoView calls onPreparedListener only from the player's prepared callback. If setting up the player throws, the catch block calls release() and returns without a word. If the player fails asynchronously during prepareAsync, nothing is listening for it. The surrounding preview, probably CustomGestureFrameLayout with its pendingVideos counter, waits for every video before calling onEditStart. So a single bad source leaves that count stuck, and editing never starts.

I'll set an error listener on the player that calls onPreparedListener and returns true, so the error counts as handled. The catch path will also call the listener after release(). I'm reusing the existing listener rather than adding a separate error callback. Callers only need "done waiting", so the meaning widens to "shown, or known not to be", and the doc comment has to say that. One thing to check is that a video which prepares and later errors could call the listener twice. Whoever counts pending videos probably needs a look to confirm it can cope with that. A test should show that a bad path, or a source that fails to prepare, still lets the preview's start callback fire.